The share-panel code, along with several other classes in the app, calls helpers under opaque names such as `l0_2.g`, `a1_2.z`, `a1_2.W` and `h1_2.a`. From the call site alone you cannot tell what these do. That makes reviewing and changing share, follow and logging logic slow and error-prone.

These call sites should use the standard, well-known Kotlin runtime helpers for the same operations, with readable names. Behaviour must stay exactly as it is today: which share options appear, and what gets logged.

In `ShareTask.run`, the friend-share option is added only when `l0_2.g(this.shareInfo.getType(), "IMAGE")` holds, sharing is enabled and `friendShareEnabled` is set. After the panel is shown, `EvmeroLogger.reportStatEvent("SHARE_PANEL", a1_2.z())` is called. From usage, `l0_2.g` is an equality check and `a1_2.z()` yields an empty map, but a reader has to infer that. The fix is to call `Intrinsics.areEqual` and `MapsKt.emptyMap()` directly and swap the imports to match.

I prefer this over adding a local wrapper with a friendlier name. The standard helpers are already what Kotlin-interop Java uses, so a wrapper would just be one more layer to learn. The same mapping needs to be applied consistently in the sibling classes:
- `a1_2.W` with `h1_2.a` pairs becomes `MapsKt.mapOf` with `TuplesKt.to`.
- `l0_2.S` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `k1_2.h_2` becomes `Ref.ObjectRef`.
- The `c_2` annotation on the work item becomes `SerializedName`.

I still need to check any remaining files that import these packages.

Edge cases:
- `areEqual` is null-safe, so a null `getType()` still means no friend option. I should confirm the old helper behaved the same way.
- The panel is still shown even when the list is empty.
- The stat event still receives an empty, non-null map.

A test should pin down four things:
- The friend option appears only for type "IMAGE" with both flags on.
- It is absent for other or null types.
- The common option is present whenever the platform options are built.
- `reportStatEvent` fires with "SHARE_PANEL" and an empty map.